The potto lottery screen is only tested through its view model against a stubbed lottery repository. Nothing checks that a user following the pop's link to the potto actually lands on the potto screen, shown over the pop's feed and carrying its title. That deep-link path is what real users take, so it needs its own test in the potto test class. The test should exercise the same activity, intent and SDK setup the app uses.

Today the potto test class drives its model directly with tickets from a fake repository. It never opens an activity, so the wiring between the pop's feed screen, a potto link and the potto fragment goes untested. The shared test support now starts the SDK with a pedometer pop config that includes a potto config. It can also open `PopContentActivity` with the pop unit id and an optional link. That lets me test the real entry point instead of constructing pieces by hand. The class doc also has to say that it now covers the screen opened over the feed as well as the model.

The new test initialises a session and opens the pop feed with a `buzzad://<package>/pop/feed/potto` uri built from the context's package name. It then idles the main looper. From the feed's fragment manager it takes the single `PottoFragment`. Using `single()` means a missing fragment or a duplicate one both fail. It then checks that the view's title text equals `R.string.pop_potto_title`. Asserting on the visible title rather than on fragment state pins down what the user actually sees. I am assuming one looper idle is enough for the fragment transaction. If the potto view loads asynchronously, a `waitFor` like the pedometer test's would probably be needed. This needs imports for `Uri`, `TextView`, `BuzzAdTestSupport` and the pop `R`.